When a user on mobile data taps download on the detail page and confirms the cellular prompt, the download still does not run over mobile data if downloads are set to wifi only. Once the user confirms, that download should be able to use the metered connection. The wifi-only setting should apply again from the next app start. Otherwise the confirmation prompt promises something it does not deliver.

Right now DownloadButtonInteractor only uses the confirmation as a gate. The `ensure` on `confirmedCellular || !isOnMobileConnection()` stops unconfirmed downloads over mobile data. Once that check passes, it goes straight on to redownload or download. It never tells the player library's download machinery that metered connections are now allowed. So with a wifi-only network policy, the queued download probably just waits for wifi. My fix is to set `downloadNetworkPolicy` to `DownloadNetworkPolicy.ALLOW_METERED_CONNECTIONS` on the underlying manager as soon as the user has confirmed, before either branch runs. That means both new downloads and renewals are covered. To reach the manager, the constructor has to take `LfvpDownloadManager` instead of `DownloadManager`, so the DI wiring needs updating.

I am not adding a separate per-download override. The policy is global and stays in effect until the next start re-applies the wifi-only setting. I note that in the class doc. On the test side, the cellular confirmation test moves to DownloadCompletesTest, and it should check that a confirmed download actually completes over mobile data. For that, the test host has to start the services the app starts and report a validated network.